When a location head accepts or rejects a poll, event or circular and the server cannot be reached, the app gives no clear sign that the decision failed. The connection error's own text is handed on as if it were the server's reply. The head should instead see a "Network error" dialog, and the details screen should stay open so they can try again. Separately, when a sender's photo address cannot form a valid URL, the notification rows should show the sender's gender picture (female or male) rather than breaking the row or reusing another row's image.

The details screens for pending items, LocEventDetails and LocNotificationDetails, send the head's decision through an inner AsyncTask, LongRunningGetIO. Its doInBackground catches any exception and returns e.getLocalizedMessage() as the result. That means onPostExecute cannot tell a failed connection from a real answer. It gets a string either way. Its success branch pops the tab group twice with backPressed and reports nothing else. A failure needs its own path.

I'll have doInBackground return null when the request throws, and give onPostExecute an else branch that shows an AlertDialog on getParent(), titled "Network error", with a message asking them to check their connection and an Ok button. The screens live inside a TabGroupActivity, so the dialog goes on the parent, the same way the existing back navigation does. Not popping the screen is the point: the head's pending item is still undecided, so they should stay on it. I could have matched on the error text instead of using null, but exception messages vary and can themselves be null, so a null result is the clearer signal.

For images, both LocNotificationAdapter and LocNotificationsAdapter keep url as a field on the adapter. If new URL(...) throws MalformedURLException, the field still holds whatever the last row set. It can be null on the first row, or another sender's photo later. I'll make url local to getView. In LocNotificationAdapter, the catch falls back to R.drawable.female when getGender() is "Female" and to R.drawable.male otherwise, and the download only starts when url is non-null. In LocNotificationsAdapter I'll add url != null to the connectivity condition. That way a bad address drops into the branch that already runs when there is no network. That branch probably sets the gender picture already, but I still need to check it to be sure.

The edge case that matters is an empty files URL. An empty prefix in front of a relative photo path should be malformed, and that is easy to set up in a test through Globals.setFilesUrl(""). A null photo_url still goes to the existing else branch, and I won't touch it.

In the tests, I want to pin both details screens to the server-unreachable behaviour. Driving the real click would hit whatever server the test host answers with, so instead I'll build LongRunningGetIO reflectively. Its constructor takes the activity, a base URL and the decision. I'll point it at a local port nothing listens on, execute it, and idle. Then I assert with assertSame that the same activity is still the one AppHost shows. I also check that the latest dialog's title is "Network error". I'll do this once with "accept" on a pending poll and once with "reject" on a pending circular, so both activities and both decisions are covered.

For the pictures, a second test sets the empty files URL. It opens the notifications grid, takes Meera's row, idles, and checks that the studentImage background was created from R.drawable.female. Then it goes back, opens accepted circulars, and checks that Rahul's row is R.drawable.male. Between them the two rows probably cover both adapters, and they confirm the fallback follows gender rather than one fixed picture. The new imports needed are AsyncTask, Constructor, Globals and assertSame.